The Realm lookups in InfraEventAdapter still go through opaque single-letter calls, `a(...)` and `c()`, so it is hard to see which field is matched and what comes back. The Realm queries should be readable: a plain equality filter on the field, then the first match. This keeps the adapter consistent with the other screens that use Realm.

In the child view, InfraEventAdapter looks up the InfraEvent whose `id` equals the grouped event id. It then looks up the InfraServer whose `oid` equals the event's `oid`. Both queries are built with `realm.where(...)` and then chained `a(field, value)` and `c()`. Going by the comments, `a` acts as an equality filter and `c` returns the first match or null. The names hide this. EventAdapter, InfraActivity, InfraDetailActivity and DiskDetailFragment are moving to `equalTo` and `findFirst`, so this file should match them.

I'm only swapping in `equalTo` and `findFirst`. The existing `event!!` still throws when no event has the id. A null server still leaves `oname` with its layout text. The fields queried also stay the same: `id` here, and `archiveId` in EventAdapter. A test should pin down three cases: an existing event with its server, an event whose `oid` has no server, and a missing event id throwing as it does today.